The report code carries many casts that add nothing: values already of the right type are cast again, such as runtime sequences, calculation fields, sequence key names, map lookups, the app config's database type, and values boxed into the field-value map. The compiler and IDE flag these as redundant, and they bury the real warnings. They also make readers think the types are looser than they are. I want these casts gone from the generic report and from the preview servlets that share the same patterns, with no change to how reports build SQL, group rows, compute subtotals or render.

The generic report class casts values that already have the target type in many places. `attr.getRuntimeSequences().get(i)` is cast to `RuntimeSequence`. `field.getCalculations().get(0)` is cast to `CalculationField`. Each entry of `sequenceArray` is cast to `String`. `decimalMap.get(keyName)` is cast to `BigDecimal`. `totals[0]` is cast to `Field`. `this._appConfig` is cast to `AppConfigRpt` before `dbtype` is read. Values going into `fieldValues_o` are cast to the type they were just declared as, for example `(Double)dbl` where `dbl` is already a `Double`. The getter even casts its return value to `Object`. All of this is probably left over from code written before the collections and arrays were generically typed.

The underlying issue is noise. These casts produce redundant-cast warnings, and they suggest to a reader that a list or map could hold something unexpected. Because the element types are probably already declared (a `List<RuntimeSequence>`, a `List<CalculationField>`, a `String[]`, a map keyed to `BigDecimal`), the compiler already inserts the necessary checks. Removing the source-level casts should not change behaviour. If any of my assumptions about a declared type is wrong, the build will fail at that spot. A compile failure is the signal I want, rather than a silently kept cast.

Two spots need more care than deletion. The first is `(List<Field>)(List) queryobj.getListResult()`. The double cast exists to get around incompatible generic types. I can reduce it to a single `(List<Field>)` cast only if `getListResult()` returns a raw `List` or something the compiler accepts converting directly. If it returns `List<Object>`, the single cast will not compile. I need to check its signature and accept that an unchecked warning remains there. The second is `dbtype`. Field access is bound statically, so dropping the `AppConfigRpt` cast changes which class's `dbtype` is read if `_appConfig` is declared as a supertype that has its own `dbtype`. This change is only neutral if `_appConfig` is already typed as `AppConfigRpt` here, or if `dbtype` is declared just once in the hierarchy. I still need to confirm that before touching all three `SqlBuilderFactory.instance` call sites.

I am choosing plain removal over other options. Suppressing the warnings with annotations would hide real ones as well. Introducing typed local variables would add lines without adding meaning. Where a parenthesised expression like `(totals[0]).setDsp(0)` is left after removing the cast, it is harmless. I will not reshape the surrounding logic.

The same patterns appear in the preview servlets, PREVIEWRPT, PREVIEWPVT and PREVIEWTAB. They have the runtime-sequence loop, the getter results fed into `compareTo`, and map puts from `getFIELD_o`. These drop the casts in step, which relies on `getFIELD_o` probably being a generic method whose result type is inferred from the call site. Casts that are still needed, such as lookups from raw `saveValues` or `timestamp_map`, have to stay. I should not remove a cast just because it looks like the others.

To verify, the main check is that everything compiles without new errors and the redundant-cast warnings disappear. Existing report tests should produce identical output. That covers break detection across date, timestamp, time, string and decimal keys, constant `cst` calculations seeded from request parameters, subtotal level names including "grandTotal", and the generated SQL for at least one configured database type. That last check catches any change in which `dbtype` is used.